In the order confirmation screen, the helper that shows the delivery-method picker names its array of option labels `Strings`. That name looks like the `String` type and does not say what the array holds. The parameter should get a name that describes its contents, and the dialog should behave exactly as it does now.

`selectDelivery` takes a TextView, an array of labels, the Order and a position. It builds an AlertDialog whose items come from that array. On click it writes the chosen label into the TextView and looks up the matching `Serve` from `itemOrder.getShop().getServes()` at the same index. The array parameter is called `Strings`, which reads like a type and hides the fact that these are serve names lined up index-for-index with the shop's serves. I'm renaming it to `serveNames` so that pairing is clear where `which` is used for both lookups.

This is a pure rename of a parameter. The only references to it are inside the method, in `setItems` and in `tv.setText(...[which])`, so callers need no change and behaviour is unchanged. The dialog title and click handling stay as they are. There is nothing new to test. At most I'd check by hand that picking an option still sets the label and the matching serve.